The profile photo listener no longer builds against the command center's result codes: its success case names a SUCCESS constant that nothing in the file brings into scope. It should compile again and keep showing the downloaded thumbnail only when the command succeeds.

In ProfilePhotoCommandListener, onCommandResult switches on result.getCode() with a bare case SUCCESS label. On success it reads the thumbnail id from the command's first argument. The label only resolves if result codes are enum constants or SUCCESS is imported. The result codes now appear to be plain int constants on CommandResultType, since other code indexes arrays with CommandResultType.SUCCESS - 1. The unqualified SUCCESS is therefore probably unresolved. The fix is to import CommandResultType and name the case CommandResultType.SUCCESS.

A static import of SUCCESS would also work, and several sibling listeners take that route. I prefer the qualified form, as in SearchGroupResultHandler and ContactGroupResultHandler, because it makes clear where the constant comes from. The behaviour must not change: any code other than SUCCESS still does nothing. Other listeners that still use bare labels or the old CommandStatus need a look. A test should check that a SUCCESS result shows the thumbnail for args[0] and that other codes are ignored.